The test results screen shows wrong information in two ways. A test's expiration date is read in the device's local time zone, so near midnight it lands on the wrong day. Also, "1 hour" remaining can show the plural label instead of the singular one. Both should display correctly.

The presenter zeroes out a local "today" Calendar and compares it to a testDate Calendar made with Calendar.getInstance(), so expirationDate is read in the device's zone. The expiration value is probably a UTC date, so on devices behind or ahead of UTC the calendar fields can shift by a day. That flips the expired check and the day count. The epoch-year check, which treats a test as never taken, can also be thrown off. I plan to build testDate in UTC so its fields match the stored value. I am leaving "today" as it is. A test should pin down an expiration date at UTC midnight evaluated under a non-UTC default zone.

The hours branch uses BigDecimal equals, which looks at scale as well as value. A hoursDiff of 1.0 or 1.00 is not equal to BigDecimal.ONE, so it gets the plural view_84_text_26. Using compareTo against BigDecimal.ONE checks value only and fixes this. Tests should cover 1, 1.0 and 2.